The email dialog, and several activities and list binders, look up their views through `R.ViewId`. That is not the resource class Android generates, so the lookups fail and the screens cannot be built. View lookups should go through the standard generated id class so these screens work again.

In `initView` the dialog looks up `cancelTv`, `confirmTv` and `emaillAddressEdit` through `R.ViewId`. Android generates view ids under `R.id`, and other code already uses that: `ChronicBinder` reads `R.id.teamName`. So these references are wrong. The fix is to point each lookup at `R.id` with the same id names. I won't add an alias or wrapper, because only the class name is wrong. The id names should already match the layouts, though I still need to check that the dialog's layout defines all three.

The same mistake appears in `VerificationHisActivity`, `BaseNoTitleActivity`'s toast setup and several binders. One binder also uses `com.rnfs.R.id_2`, which needs to become `com.rnfs.R.id`, and its comment should be updated to match. A search for any remaining `ViewId` or `id_2` uses is worthwhile. A test should open the dialog and check that cancel dismisses it. It should also check that confirm still runs the empty, length and format checks in that order.